On the options screen, the replay-speed bar does not reliably take the value from where the finger lifts. A simple tap at, say, a quarter of the way along should set the speed to 25, but the result follows a drag position that a plain tap may never update. Fix it so a release inside the bar sets the value at the release point. Also give the speed setting a name that says what it is, because the current one is misleading.

OptionsScreen draws a bar from x 54 to 666, placing the arrow at 54 + 6.12 times the stored value, and prints that value as a number. On a release inside barBounds it calls setValue with dragPos.x, which maps x back to 0..100 by rounding (x − 54) / 6.12 and clamping. The release test is isReleaseIn(barBounds), yet the coordinate comes from dragPos. A plain tap probably never moves the drag position, so it can hold a stale value and the speed lands somewhere other than where the user tapped. The position that isReleaseIn checks is the one that should set the value, so I switch the argument to releasePos.x. For a drag, the release point and the last drag point should normally match, so dragging still ends where the finger lifts.

The stored field, SaveManager.ballShowValueX, is really the solution replay speed, so I rename it replaySpeed. That touches the draw calls here, the class comment, SaveManager itself, and probably GameState.computeSpeedFactor, plus the test setup in TestGame and MenuTest. The preferences key "ballShowValueX" stays as it is, so existing saved settings still load. Only the Java field changes. This fits the wider renaming across GameScreen, GameState and LevelLoader.

A test should tap at 54 + 612 × 0.25 on the bar and expect a value of 25. After going back, the saved preference under the old key should also be 25. Clamping at 0 and 100 for taps near or past the bar ends is unchanged.